The class that polls the server's limit-free book list is spelled `LiimitFreeManager`, with a doubled "i". The typo spreads into every caller, the log tag and the tests, and it makes the class hard to find by search. Rename it to the correct spelling everywhere, with no change in behaviour.

Today the limit-free poller is `LiimitFreeManager` in the `com.web.ibook.config` package. It is a lazily built singleton whose constructor starts the polling loop. Many places depend on it: SplashActivity's warm-up call in `initViews`, `isFreeLimited` in ReadActivity, SelectFragment, LimitFreeTypeProvider, the `resetSingletons` list in AppTestSupport, and several job tests, including this paid-chapter test where `get()` copies the splash warm-up. The typo is only a naming fault, but it spreads into the imports and into the TAG string used for logging. I will rename the class itself, because an alias or a wrapper would keep the bad spelling alive.

Java ties the class name to its file name, so the source file moves too. Every import and every static reference has to follow in the same change, or the build breaks. The TAG string becomes "LimitFreeManager", and anyone filtering logs by the old tag has to update the filter. The field `sLimitFreeManager` and the `LIMIT_ENTITY` key already use the correct spelling, so the saved data is untouched. The existing tests, such as `limitFreeBookHasNoLockedChapter` and the DailyConfigTest assertions, should still pass, which shows that nothing changed but the name. A last project-wide search should turn up no remaining "Liimit".